Active Directory item recovery outside production mode always answers from one fixed, made-up directory (example.local with Administrator, alice, bob and so on), whatever session is asked about. It does not even need the session to exist. This means browsing, describing and recovering AD objects in tests and demos never reflects the recovery point that is actually mounted. The listing, item details and recovered users should come from the directory stored in the session's recovery point, its ntds.dit. A session with no mounted recovery point, or one with no such database, should be refused.

Today MsAdEmulatorOperations builds a fixed map of twelve directory objects in its constructor. It answers list, getExtendedInfo and recover from that map for any session uuid. Distinguished names are not stored anywhere. toDistinguishedName rebuilds them from the path, looking up each ancestor to choose between OU= and CN=. The sAMAccountName is just the lower-cased name. The extended info carries four synthetic properties. None of this touches the session, so a random uuid works, and two recovery points holding different domains look the same. The emulated mount already writes a Windows/NTDS/ntds.dit file, but it holds only a placeholder line.

The fix is to make the operations depend on the session's data. I give the class a lookup from session uuid to its stored context, a Function<String, Object>, so it stays independent of the service that owns the sessions. From that context I take the VirtualMountSessionContext, either directly or through an AgentSessionContext it is mounted in. I then use RtsUtils.findOpenOperationResult to get the opened mount. Among its databases I pick the one named ntds.dit (ignoring case) and download it raw into memory through the mount session. If there is no opened mount, I throw the "services.flr.error.no.session" error. If no ntds.dit is listed, I throw the existing wrong-path error.

Parsing a real ESE database is out of proportion for an emulator. On the emulated machines the database is therefore plain LDIF: entries separated by blank lines, each with a dn and attribute lines. I map a dn to a path by joining its DC= parts with dots for the domain and stacking the other RDN values beneath it in reverse order. The dn itself then becomes the distinguishedName, which makes toDistinguishedName unnecessary. The object type comes from objectClass values. Computer has to be checked before user, because computer objects usually carry the user class too. Containers are domains, OUs and plain containers. I keep each entry's attributes so that getExtendedInfo can report them as they are, renaming dn to distinguishedName. recover takes sAMAccountName from the entry and falls back to the name when it is absent.

Some edge cases need care. Carriage returns are stripped before splitting. Comment lines and lines without a colon after position zero are skipped. An attribute that appears more than once is joined with ", ". Blocks without a dn are dropped. The map is a case-insensitive TreeMap, so path lookups ignore case. As a result, listing order becomes sorted rather than insertion order, and the test expectations must reflect that. I re-read the directory on every call. That is simple, and the emulated files are small.

Other code has to follow. Whatever constructs MsAdEmulatorOperations must now pass the session lookup, probably from the MsAd service, and that needs a look. The emulated virtual mount should write a small LDIF ntds.dit with the domain, Users and Administrator, so a default mount still shows something. Tests that expected the old fixed objects must change. The facade test's volume listing now also shows Exchange and Windows, and its AD assertions use whatever directory that test's recovery point provides.

The test should open a real mounted session whose volume carries a Windows/NTDS/ntds.dit in LDIF. It should assert the root listing, the containers-only and non-containers-only listings of a container, and that extended info includes distinguishedName and the given attributes. It should also check that recovered users report their sAMAccountName with a new 16-character password when CHANGE is asked, and that a path missing from the directory is refused.